The seller list screen no longer compiles against the updated shared networking types. The paginated list response now exposes its rows under a different property, and the pagination builder calls need explicit typing. The seller list should load and page correctly again with the same behaviour.

The presenter builds a PaginationParams by calling page(pageIndex.get()) and then perPage(20), passes it to SellerApi.records, and on success hands response.rows and response.total to view.onDataLoaded together with the refresh flag. The shared types this depends on seem to have changed. ListResponse probably now carries its items as list rather than rows. PaginationParams' page and perPage are probably generic self-returning builders, so Kotlin cannot infer the return type in a chain and needs an explicit type argument of PaginationParams on each call.

I'll make the smallest fix. I add the type arguments to both builder calls and read response.list. I won't restructure the chain or add a Kotlin wrapper around the builder. Page size stays 20, and the 0, 0 arguments and the refresh flag stay as they are. Other presenters that use ListResponse.rows or the same builder chain probably need the same change, so I should search for them. A test should check that rows and total reach onDataLoaded unchanged and that refresh is passed through.